The premium sound-effect suggestion dialog does not compile against the rest of the app. Its Kotlin helper imports point at an `unnamed` package instead of the Kotlin runtime. Its overrides and internal calls also use method names that the shared suggest-ad dialog base and this class apparently no longer declare. The dialog should build and behave as before. It offers an ad or a subscription and lists the chosen effects as "A, B", so that this screen builds alongside the other activities that are being moved onto the real Kotlin runtime.

Right now this fragment imports `DefaultConstructorMarker`, `Intrinsics`, `IterablesKt` and `Unit` from the `unnamed` package. Sibling screens are moving to `kotlin.jvm.internal`, `kotlin.collections` and `kotlin`, so this class probably needs the same. The content setup joins the selected `FxItem`s into the `tvEffectName` text with `IterablesKt.joinToString$default`. That call passes a bitmask of 30 and a trailing null, and the comment explains it only through the mask, which is hard to read.

The most obvious move is to swap the imports one for one. That does not work for the join, though. `kotlin.collections.CollectionsKt` has no counterpart for `IterablesKt`, and calling a `$default` synthetic with a hand-coded mask from Java is fragile. I'll call `CollectionsKt.joinToString` directly and pass every argument. The separator is ", ". Prefix and postfix are empty strings, the limit is -1, the truncation text is "...", and the transform is `EffectNameFormatter.INSTANCE`. The prefix, postfix, limit and truncation values are the library defaults, so the output stays the same: two effects still come out as "A, B". I'll reword the comment so it talks about defaults rather than a mask.

The method names have to line up with what this class overrides and calls. The overrides become `getAdSection`, `getLayoutRes` and `setupContent`, and they return the same section, the same layout and attach the same click listeners. The synthetic `access$` bridges keep their own names, because the inner listener classes call them. Their bodies now forward to `getSelectionReceiver`, `showRewardedAd` and `sendResult`. I still need to confirm those names against the parent class before relying on them. I'll also drop `@Override` from `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. Other activities are renaming their cached lookup to `findViewCached`, so the parent probably no longer declares these, and the annotation would break the build. The methods stay because this class still uses its own cache for `buySubscription` and `tvEffectName`.

Edge cases concern the effect list. Parcelables that are not `FxItem` are still skipped by the existing check. An empty list joins to an empty string, and a single effect gets no separator. Since the limit is -1, the "..." truncation text never appears, however many effects there are.

Other callers may still use the old method names or the `unnamed` imports, and those need a look. A test should open the dialog with two effects and check that `tvEffectName` reads "A, B". It should also cover one effect and no effects. Finally it should check that the watch-ad and buy-subscription buttons still reach `showRewardedAd` and the subscription path, and that `sendResult` delivers to the receiver.